The image loader our data binding classes call is named ImageLoader3. The number says nothing about what the loader does, which is load an image URL into a view at a given ImageSize. It needs a descriptive name, and every binding that calls it has to keep compiling and behaving as before.

The product binding here imports imageloader.ImageLoader3 and calls ImageLoader3.load(ivProductImage, imageUrl, ImageSize.S) when its fields bind. Many other bindings use the same loader. Some call load and some call loadImage, and some pass an extra dimension, probably a corner radius. The name "3" doesn't say how this loader differs from any other. What sets it apart is that every call passes an ImageSize, so I'll rename it SizedImageLoader and keep the method names and signatures exactly as they are. That keeps this a pure rename. Merging load and loadImage or changing parameters would mix behaviour changes into it.

In this file, only the import and the one call change. The same edit applies to every other binding that references ImageLoader3, along with the loader's own declaration, and those still need a full search so nothing is left pointing at the old name. No behaviour changes, including how null URLs are passed to the loader. A successful compile across all the bindings is the main check. Existing tests that load images at a given size should still pass unchanged.